Several helpers in the file utility class quietly produce wrong results. A directory delete reports success even when the directory is still there. Reading a stream into a string can come back empty or cut short for network streams. Reading a text asset drops its line breaks, so multi-line files come back as one line. The "safe" single-file delete ignores a failed rename, and if the delete fails the file is left under a temporary name. Callers depend on these return values and contents. The helpers should report failure honestly and return the full content with its line breaks.

Right now `deleteDirectory` passes each child to `deleteFileSafely`, which is not recursive, then calls it on the directory itself and returns true no matter what. A non-empty subdirectory survives, so the parent delete fails, and the caller is still told it worked. I'll keep the shallow behaviour, since making it recursive is a bigger semantic change, but return the result of deleting the directory itself. Then a leftover subdirectory shows up as false, and I'll say so in the javadoc.

`deleteFileSafely` renames the file to a sibling named with `System.currentTimeMillis()`, ignores whether the rename worked, and returns `to.delete()`. If the rename fails, `to` doesn't exist and false comes back by accident. The worse case is a successful rename followed by a failed delete, because that strands the file under the temp name. I'll check the rename result, return true only when the delete works, and otherwise try to rename the sibling back to the original before returning false. The rename-back can fail too, and then nothing more can be done. The same-millisecond name collision stays, and the doc keeps saying so.

`streamToString` sizes its buffer from `is.available()` at the start. That's only an estimate, and for sockets or a stream that hasn't buffered yet it can be zero, so the read loop never runs and an empty string comes back. Retrying `available()` wouldn't fix this. The fix is to read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode it as UTF-8. Collecting all the bytes before decoding means a multibyte character that spans two chunks still decodes correctly. The method still doesn't close the stream and still returns null on IOException, and the doc should keep saying both. A static `buffer` field already exists, but I'll use a local array because a shared static buffer isn't safe when two threads call this at once.

The asset reader uses `readLine`, which strips the line terminators, and then appends each line with nothing in between, so the lines get glued together. I'll append '\n' after every line, the last one included. That means a file without a final newline gains one, and CRLF files get normalised to '\n'. I'll document that in the comment so callers know.

Tests should cover these cases:
- A directory containing a non-empty subdirectory makes `deleteDirectory` return false.
- An empty directory still returns true.
- `deleteFileSafely` on a missing file returns false.
- `streamToString` on a stream whose `available()` returns 0 still returns the full content, including multibyte text larger than 1024 bytes.
- A two-line asset comes back with its newlines.

I should also check callers that compare the asset string exactly, since they'll now see a trailing newline.